The list screens' `onItemClick` handlers disagree on what their three int arguments mean. In the common-settings screen they are called position, dragFrom and dragTo, and the click kind is tested against bare 224 and 225. The fast-setting path also uses 0 and 225 with no explanation. Nobody can tell from the code whether 224 means "outside the content" or "long press", and the names suggest dragging that never happens. I want the screen to name these values for what they are. Click behaviour must stay the same: a long press is ignored and a normal click is handled.

Today `CommonSettingActivity.onItemClick` has the signature (obj, position, dragFrom, dragTo). It returns early when dragTo is 224, and its comment calls that value "a click outside the item content." The fast-setting branch in the setup code calls onItemClick itself with (new CommonSettingItem(COMMON_POI), 0, 0, 225) to fake a normal click. `fastSettingType` starts at a bare 0, and the intent extra falls back to a bare 0. The other list activities use the same override with their own names for the arguments (type/pos/viewType, itemIndex/listIndex/clickStatus). Read together, they show the base class passes a view id, then a position, then a click kind. So the names here are wrong, not just vague.

I'm renaming the parameters to viewId, position and clickType. I'm replacing 224 and 225 with the long-click and short-click constants from `UiHandlerDataCompressUtil`, since that utility already handles list clicks. The fake call should pass the short-click constant. The 0 for "no fast setting" becomes a named none-type constant next to `FAST_SETTING_TYPE_POI`. I'm keeping the early-return structure and only changing the condition, so behaviour holds as long as the long-click constant really is 224. That probably holds, but I still need to check it. The leftover Chinese comment about clicks in the item-content area should be reconciled with the new "long press is ignored" wording.

The risk is in the rest of the method body. Whatever used to read the first int as "position" was reading the view id under that name, and `position` now names the second argument. I need to look through the body and make sure no use silently changes meaning. A test should cover three things: opening with the POI fast type still starts the common-POI flow, a long press on a row does nothing, and a short click on a row still opens its setting.